The bucket lookup by URI in MediaBaseByUriUtil reads the bucket ID column, then never uses the value. A failed read still prints a stack trace. Only the bucket display name is needed, so the lookup should read just that and stop making noise over an unused value.

When the cursor returns a row, the method creates a MediaBase and reads the bucket ID with cursor.getInt(bucketIdIndex) inside its own try/catch. On failure it prints the stack trace and sets id to 0. It then reads the bucket display name the same way. The local id seems to be assigned and then dropped. If the column is missing or the read fails, the catch still logs a trace for a value nothing uses. I'll drop the bucketIdIndex lookup, the id local and its try/catch, and shorten the comment so it covers only the name index and its null fallback. Keeping id and wiring it into MediaBase would add behaviour nobody asked for.

The display name read, its -1 index handling and its null fallback stay as they are. I still need to confirm that id really has no use further down in the method, or the build breaks. The projection probably still asks for BUCKET_ID. If nothing else in the file reads that column, it could go too, but that needs a look first. A test should pin down that the returned MediaBase still carries the bucket display name. It should also check that a cursor lacking the name column still gives null rather than throwing.